The Pinterest post card still passes null as the brand argument when it opens the post detail page, from both the card tap and the status text tap. That no longer matches the post-detail helper that the other network cards now call. Pinterest should open the detail page the same way those cards do, so the module builds and behaves consistently.

Today VHPinterest calls openPostDetailPage with NetworkObject.PINTEREST_USER, vm, pinterestPost.id, null, false and intentCode. It does this from the frame click and from the status click. The status click only runs when no text is selected. Elsewhere, the TikTok, Instagram and LinkedIn holders are all moving from null (or brand = null) to "" in that same fourth slot. Bluesky now passes intentCode and openKeyboard by those names. So the helper's fourth parameter is probably a non-null String now, and an empty string means "no selected brand". That would make null a compile error here.

I could make the parameter nullable again. I'd rather follow the other holders and pass "" positionally, keeping false for the keyboard flag and forwarding intentCode unchanged. I still need to check that the detail screen treats an empty brand the way it used to treat null.

A test should pin down three things. A frame tap opens the detail page with the Pinterest network, the post id, an empty brand, the keyboard closed and the intentCode passed through. A status tap does the same. A status tap while text is selected does not navigate.